The trades screen no longer builds. TradesViewModel now exposes its state under new names, and TradesUiState has renamed fields for loading, the list and the error. The screen needs to read the current names so that it compiles again and the pull-to-refresh indicator behaves as before.

TradeComposables collects tradesViewModel.uiState and derives isRefreshing from TradesUiState.isLoading and trades.isEmpty(). The view model now publishes its flow as state, matching HomeViewModel.state. TradesUiState uses loading, items and error. So this file reads fields that no longer exist. I rename the three references and keep the logic: the indicator shows only while loading and the list is non-empty. That matches the list callback, which shows the loading placeholder only when loading with an empty list, so the two never show together. I am not adding compatibility aliases on the state class, because the other callers are moving to the new names as well.

Other parts that still need a look: BudgetScreenContent now reads moneyFormat and error, and BalanceListItem reads items and TradeComposables.TradeRow, so TradeComposables has to expose moneyFormat. A test should check that isRefreshing is true only when loading is true and items is non-empty.